The `click` helper in MembershipJobsTest sometimes fails to get a tap through the screens' double-tap guard. The guard's last recorded tap can carry over from another test's clock, so a fixed wait is not always enough. Clicks in these tests need to land reliably, whatever ran before.

Today `click` idles the main looper for one second and then calls `performClick`, on the assumption that a second is always past the double-tap guard. The guard probably keeps its last-tap time in static state, and ucrop's `Utils.isFastDoubleClick` is what the screens consult. If so, that timestamp survives across tests while the Robolectric clock does not advance in step with it. The stored value can then be ahead of, or close to, the current clock, and one second of idling may not clear the window. The tap is then silently swallowed.

Rather than guess a bigger fixed wait, I'll poll the guard itself. While `Utils.isFastDoubleClick()` reports a fast click, I idle the main looper in 100 ms steps, then perform the click and idle. This waits as long as needed, rounded up to the next 100 ms step. One thing to confirm: calling `isFastDoubleClick` probably records a tap itself. If it does, the final check that returns false also stamps the time. The view's own check then sees a fast click unless the screens use a different guard, so this needs a look before relying on it. A test should pin down that successive `click` calls across separate tests each trigger their handlers.